Three things in the tabbed pages need fixing. When a page asks to share to WeChat and its picture is empty or can't be fetched, the share should still go out, just without a thumbnail. One-click save should not overwrite earlier pictures by always reusing the same numbered file name, and saved pictures should show up in the gallery. After a "pay on behalf" Alipay payment (zfbdfkPay), a later ordinary zhifubaoPay currently reports its result as the on-behalf kind. It should report codes 1, 2 and 3 again. The tab-level tests should cover all three.

Today DonwloadSaveImg.save writes every download to n.jpg in the public Pictures directory. A second batch therefore replaces the first batch's pictures, and nothing tells the media scanner, so the gallery may not show them even though the toast says "图片1已保存到相册". In CircleFragment, zfbdfkPay sets type to "huidiao" and nothing sets it back. The existing comment admits that every later PayTask result then goes to callBackFunction2. The tab test only checks that a share carries a thumbnail when the picture loads. It also relies on a picture helper that gives the path Pictures/1.jpg, which the test deletes and then measures.

For saving, I'll have save create a unique file named after n with File.createTempFile and return that File instead of a boolean. The main-thread callback then hands its path to MediaScannerConnection.scanFile before showing the toast. A unique name means the test can no longer guess the file. Instead it reads the path from ShadowMediaScannerConnection.getSavedPaths(), which also proves the announcement happened, and checks that the file isn't empty. The picture helper and the Environment import then go away. This test saves only one image. I'm assuming the shadow's recorded paths start empty for each test, but that still needs a check.

For payments, I could reset type in the result handler after a "huidiao" result. It's simpler to have zhifubaoPay set type to "" on entry, so each handler states its own routing. In the test I add one more alipay(w, "zhifubaoPay", "1", "2", "3") call after the zfbdfkPay run. That pins the regression: the ordinary codes come back after an on-behalf payment.

For sharing, I extend the wxShare test with two pictures after the successful one: a missing.png on the use server and an empty string. For each, I wait until the recorded WeChat requests grow, then assert that the new request's thumbData is null. That shows the share was still sent and simply had no thumbnail. The activity-level test covers the same cases plus a malformed URL. I'll keep the tab test to the two cases a page would realistically send.